The customer import endpoint and the service behind it are still named for importing card data (importCardData, importCardInfo, saveCardInfo, cardInfo), even though the CSV they handle holds customer records. Rename them so the code and the error logs describe customer import correctly.

The controller method mapped to POST /importCustomerInfo is called importCardData. It calls customerImportService.importCardInfo. When that fails, it logs "importCardData error: ". The service reads the file into a list named listCard and saves it through saveCardInfo. checkData takes a cardInfo array and requires 7 columns: EC customer ID, customer name, strategic-customer flag, industry and so on. So the logic is already customer import. Only the names point to card import, which confuses anyone reading the code or searching the logs. I rename to importCustomerInfo, saveCustomerInfo, dataList and customerInfo, including the log prefixes.

The request mapping path stays as it is, so HTTP callers see no difference. The interface method renames too, so CustomerImportServiceImpl and any other caller of importCardInfo must follow; I still need to check for other callers. This is a rename only, with no change in behaviour. A test should confirm that posting a file to /importCustomerInfo still returns the import log.